When decoding a message fails partway through a repeated field such as skillTreeList, the list may already hold decoded entries while its presence flag stays unset. The flag should be set whenever reading of that field begins, in both the binary and JSON paths, so callers see a consistent object.

Right now both mergeFrom paths call input.readRepeatedMessage(skillTreeList, …) first and only then set bitField0_ |= 0x00000004. readRepeatedMessage appends entries as it goes. If it throws on truncated or malformed input, some entries are already in skillTreeList, but the has-bit was never set. Anything that checks bitField0_ probably treats the field as absent while it actually holds data. Setting the bit before the read closes that gap without extra bookkeeping. Clearing the list in a catch would be the other option, but it would throw away entries that were already merged and would not fit the append semantics.

The JSON null case does not change: trySkipNullValue still guards the block, so a null leaves both the list and the bit untouched. The same reordering applies to every generated class that reads a repeated or singular message field. That includes readMessage for fields such as curCostItem and valueMessage, so those get the same treatment. A test should feed input that is cut off inside a skillTreeList entry, catch the exception, and assert that the presence bit agrees with a non-empty list.